In RecordUtility, a few spots keep single-use local variables that add noise without adding meaning. One is a Date made just to pass to startRecordProcedure. The other is a channel-id string used once when building the notification channel. Tidy these up so the recording code reads more directly, with no change in behaviour.

When recording starts, the click handler sets CallReceiver.setRecordStarted(true) and calls recBtnOn. It then creates a Date in a local called date, used only once, to pass into startRecordProcedure. In the notification code on Android O and above, CHANNEL_ID holds the literal "RECORD_CHANNEL_ID" and is read only by the NotificationChannel constructor. Neither local carries information beyond its value, so I can inline both. The Date is still built at the same moment, right before the call. The channel keeps the same id, name and IMPORTANCE_DEFAULT.

The risk to watch is the channel id. If the builder later in that block, or any other code, uses the same id, inlining here means the string must match exactly. I still need to check how NotificationCompat.Builder gets its channel id. If the id turns out to be shared, a class constant would be better than repeating the literal. A test should pin down that the created channel's id stays "RECORD_CHANNEL_ID", and that startRecordProcedure still gets the current time.